A developer message published through Remote Config never appears in the notes list. When the notes screen opens, the card should show the published title, text and link label. The link should open the published address, and tapping it should show the thank-you text.

Today the presenter calls initializeRemoteConfig() only from initialize(), after logging and tracking the screen. The view asks for the config when it is created, and that happens before initialize(). So the view reads a config that has not been set up yet. There is a second problem: when fetch() completes successfully, the callback reads values with getString() but never activates the fetched set. Published values therefore probably never replace the defaults. I want to call initializeRemoteConfig() from an init block and call activateFetched() once the fetch succeeds. That way the defaults exist before the view's first request, and fetched values take effect when they arrive.

Kotlin runs initializers in declaration order, so the init block must come after mFirebaseRemoteConfig and mRemoteConfig. TAG and logger are declared below that point. Whether initializeRemoteConfig() touches either of them needs a look, because they would still be unset at that moment. The existing null check on mFirebaseRemoteConfig can stay as it is. Tests should publish a message before the fragment starts, without calling showDevMessage directly. They should then assert the card's title, text and link label, that the link opens the published address and shows the thanks text, and that a closed message does not come back.